Several sweeper tests check that dragging a finger sideways pans the map, but each one builds that gesture and reads the map's matrix its own way. One test has the drag written out inline and expects 40 px. Another has its own private copy of the logic. I want a single shared way to drag a map 100 px to the right and measure the sideways pan, so every map view is tested with the same gesture and the same expectations.

Today the P1 test reads the area view's MapMatrix through reflection. It dispatches a DOWN at x=100 and MOVEs at 110 and 150, with no UP, and asserts a 40 px translation. The T1 test calls a private panX on both MapLaserView and MapEditSurfaceView and expects 90. Because the two tests use different gestures, their numbers can't be compared, and the copied reflection code drifts apart. DeviceTabUser already holds shared test plumbing such as layout and the looper-driving wait, so I'll put one public static helper there rather than copying it into each test class. The helper snapshots MTRANS_X from the view's MapMatrix field. It then sends DOWN at (100,100), MOVEs to 110, 160 and 200, and an UP at 200, all on y=100, and returns the change in x translation.

The helper works on any View, so every map class it touches needs a Matrix field named exactly MapMatrix. Both map views probably have one, but I should confirm that. I read the matrix after the UP, so I need to check that lifting the finger doesn't start a fling or snap that moves the matrix further. The other test files then drop their Matrix imports and call DeviceTabUser.panX, and the P1 test adds the import. P1's expectation changes from 40 to 90 because it now uses the shared gesture, which means the first small move is probably absorbed as slop. The tests should pin 90 within 0.01 for each map view.